The code that starts a collection send and refreshes the collection list uses names that say little about what they do. The sender's class name suggests a generic survey sync, when it actually carries the state of a collection being sent. The list method's name reads like a light redraw, when it reloads the list. The same vague naming shows up in the screens that send areas and in the account screen. I want the collection screen's dialog handling to use names that match what happens, and to behave exactly as it does today, so the send flow is easier to follow.

ColetaClickListener2 handles a dialog click on the collection screen and branches on a mode value n. Most branches end with activity.refreshList(). Modes 0 and 4 call finalizeArea first, and mode 2 calls insertItem first. Mode 8 deletes the coletadados rows with IDINVENTARIO 0 for the current checkCountingId. Mode 10 first checks whether the area is already finalized and transmitted. If it is, it shows the "já finalizada e trasmitida" toast, closes the database, refreshes and returns. If not, it deletes the rows for the current inventoryId, areaId and checkCountingId. The transmit branch closes the cursor and database, then constructs a SurveySync without keeping the object, and sets finalizedTransmitted to "S".

Nothing here is broken. The problem is the names. The class behind SurveySync holds the state of a collection send: the area, its batch counters and the areas still pending. Constructing it starts the first batch when a network is connected and only shows a message when offline. CollectionSendState describes that better. refreshList does more than redraw, so reloadList fits what the call does. The same cleanup is happening elsewhere: finalizedFlags becomes finishedFlags in SetorAreaActivity, and jsonErrorFlag becomes success on the account screen. This listener has to follow so it still compiles against the renamed members.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names for one thing, which is what I want to get rid of. A plain rename of every call site is simpler, and the compiler catches any call site I miss. I am not changing any arguments or their order. The call still passes deleteAfterSend false, the activity's inventoryId, checkCountingId and areaId, an empty e-mail, no pending areas, removeOnFailure true, reloadSectors false and an empty collect name. ConfirmDialogClickListener and TrasmitirActivity construct the new class with their own argument sets, so every caller moves together.

A few things need care. In mode 10, the early return after the toast must still reload the list before returning, as it does now. The transmit branch must still start the send only after the cursor and database are closed, and must still set finalizedTransmitted afterwards. Beyond this file, the method declaration in ColetaActivity has to be renamed. Any other callers of refreshList need a search, along with anything else that still refers to SurveySync. The layout or manifest probably needs checking for references to the old class too.

Tests should confirm that behaviour does not change. Every mode that reloaded the list before should still reload it, including the branches that only reload. Mode 8 should delete only the IDINVENTARIO 0 rows for the current check. Mode 10 should refuse a finalized and transmitted area with the same toast, and otherwise delete only that area's rows. The transmit branch should construct the sender once with the same arguments and leave finalizedTransmitted at "S".